The installments-plan state machine declaration does not use the state machine library and Kotlin runtime that the project actually depends on. It is built on unclear types: an EventKey wrapper, a StateMachineBuilder, a function interface named BannerClickListener, an AbstractLambda base, a Checks helper and a UnitValue. It should be written against Tinder's StateMachine graph builder and the standard Kotlin function, lambda, null-check and Unit types. The machine must keep exactly the same behaviour: the same start state, the same states keyed by class, and the same registered events.

Today InstallmentsPlanStateMachineBuilder is a function object. It receives a builder, checks it for null under the name "$this$create", sets InstallmentPlanState.UnInitialized as the initial state, and registers five state classes: UnInitialized, LoadingData, LoadingDataSuccess, LoadingDataFailed and CheckingCheckoutStatus. Each state gets its own singleton state builder, and each registration uses an EventKey built from the state's class. It then returns UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary. EventKey, StateMachineBuilder, BannerClickListener, AbstractLambda, Checks and UnitValue are unclear names, and a banner click listener has nothing to do with a one-argument builder function. The code reads as if it depended on something other than the real library, so it does not line up with the com.tinder.StateMachine API or the Kotlin runtime.

I plan to move every reference onto the real types. The class extends kotlin.jvm.internal.Lambda and implements Function1. The argument is cast to StateMachine.GraphBuilder. The null check goes through Intrinsics.checkNotNullParameter with the same "$this$create" label. The method returns kotlin.Unit.INSTANCE. Each state registration uses StateMachine.Matcher.Companion.any(SomeState.class) in place of a new EventKey.

The one real decision is which matcher to use. The library also matches on equality, but the comments here and in the payment-details machine say that states are keyed by class, so every instance of a data-carrying state must share one handler set. Matcher.any on the class matches by type, which is what EventKey did. Matching on equality would quietly drop transitions once a state carries data. The initial state, the order of registration and the singleton state builders all stay as they are, including the comment that OnStart must come first because UnInitialized registers only OnStart.

This one file is not enough on its own. The per-state builders receive what is now a StateMachine.GraphBuilder.StateDefinitionBuilder, and they register their events with Matcher.any on the event class. That covers LoadingDataSuccessStateBuilder, CheckingCheckoutStatusStateBuilder and, probably, UnInitialized, LoadingData and LoadingDataFailed. The reducers take that state builder in their constructors, so their parameter types probably need the same update; I still need to check them. The installments payment details feature has a parallel machine that needs the same treatment. There the initial-state reference moves from UnInitialized.instance to UnInitialized.INSTANCE, so that state object's field name has to match. That file still imports wg.Intrinsics and now imports com.tinder.StateMachine twice, which I should look at as well.

A test should build the installments-plan machine and pin down three things. First, the initial state is UnInitialized. Second, OnStart moves the machine out of it. Third, each of the five state classes has its events wired. It should send events to data-carrying states built with different payloads and confirm they take the same transitions, which shows class-based matching holds. It should also check that events not registered for a state produce no transition: OnLoadingSuccess in LoadingDataSuccess, and OnRefresh or a second ProceedToCheckoutClicked in CheckingCheckoutStatus. Finally, OnLoadingFailed should give different results in LoadingData and LoadingDataSuccess.